The Japanese help text for the dircli managed-object commands has two mistakes. In one usage text, the sentence about filtering target managed objects so only specific ones are selected sits under the -a | --all option and runs into the -f option line. It belongs under -t | --type. Separately, the chmo usage line prints "dircli dircli chmo". Japanese users need help output that matches the actual options and syntax.

In CLIManagedObjectBundleNLS_ja, the option description near the top of the bundle is wrong. The -a | --all entry ends with a sentence about filtering target managed objects so only specific ones are selected, and "-f | --file file" is glued onto the end of that same string without a line break. That filtering sentence describes the type filter, so it belongs under "-t | --type type". My plan is to end the -a description at "します。" and give -f its own line. Then I put the two filtering lines after the -t header, ahead of "管理対象オブジェクトのタイプ。", so the -t text reads as filter-and-select by type. Moving the text seems better than deleting it, because the explanation is useful once it sits in the right place.

The "usage.display.chmo" entry repeats the command name as "dircli dircli chmo". I should drop the duplicate so it matches the next line, "dircli chmo [-L language]". Other language bundles probably have the same two problems and need a look. A test could load the ja bundle and check that the chmo usage text does not contain "dircli dircli". It could also check that the filter sentence appears after "-t | --type" and that "-f | --file" starts its own line.